Swiping the tier pager in the details screen changes the selected tier and scrolls the list while the swipe is still in motion, so selection flickers across intermediate pages. Separately, a tier whose target is zero shows a broken progress value. Selection should follow only the page the user lands on, and zero-target tiers should display sensibly.

Right now the LaunchedEffect in renderDetails is keyed on pagerState.currentPage. That value updates during a swipe as the pager passes the halfway point, so the effect restarts mid-gesture, sets selectedTierId and kicks off listState.animateScrollToItem for a page the user may not end on. Keying on settledPage means the effect runs once the pager comes to rest. It also cancels less often, so the list scroll animation gets to finish. The getOrNull guard stays, because settledPage can still be out of range for an empty tier list.

In renderRow, the progress for the current or next tier is achieved / target. With a target of zero that divides by zero and yields NaN or infinity. I treat a target at or below zero as fully reached and return 1f. Tests should check that a fast swipe selects only the final tier, and that a zero target gives 1f.